Encrypting a barcode string with BarcodeDecryptor and then decrypting the result often fails to return the original text, depending on the platform's default charset. The string round trip through encrypt and decrypt should reliably reproduce the input on any platform.

The String overload of encrypt turns the cipher bytes into a String with the default charset. The String overload of decrypt turns that String back into bytes with getBytes(), again using the default charset. Ciphertext is arbitrary binary, so under a multi-byte default like UTF-8, invalid sequences become replacement characters. The original bytes are then lost before decrypt(byte[]) ever sees them. I'll use ISO_8859_1 on both sides of the ciphertext boundary. It maps every byte value 0–255 to exactly one char and back, so the bytes survive unchanged. Base64 would also work, but it would change the string format that callers and stored barcodes probably depend on.

The plaintext side keeps using the default charset in both directions. That is symmetric, so it round-trips as before. Other implementers of BarcodeCipher may have the same flaw and still need a look. A test should encrypt strings whose ciphertext contains bytes at or above 0x80 and assert that decrypt(encrypt(s)) equals s.